Other parts of the application reach a portfolio session through accessors and session operations that the Portfolio class does not offer today. Callers cannot fetch the category tabs under the several names they use. They cannot ask the shown tab to reload its data, trigger a refresh of the session's views, or save the session's settings. They also cannot ask whether the session is still loading, or whether it is kept alive or pinned while the host hides its windows. The class should answer all of these so those callers compile and behave sensibly.

Portfolio already holds a CategoryTabs object reached through getCategoryTabs, with getCategoryData as one alias for it. It tracks the selected category, a loaded flag, and a set of boolean state fields such as readOnly, limited, includesEod and virtual, each with its own getter. Callers elsewhere in the project probably expect several other names for the tabs container, and session-level operations that do not exist yet. The simplest fit is to add more thin accessors that all return getCategoryTabs, the same way getCategoryData does, rather than build separate structures. Nothing here suggests they should hold different data.

For refreshModel I look up the tab for getSelectedCategory via findTab and call refreshData on it. I need a null check, because findTab may find no tab for the selected category, for example when no category is selected. refresh(now) should go through the existing event mechanism: fireEvent with PoEvent.SHOULD_REFRESH, passing the now flag along so listeners decide whether to refresh at once. saveSettings just delegates to getSettings().save(). isLoading is the inverse of loaded, so it stays consistent with isLoaded without a second field.

keepAlive and pinned become new private boolean fields, default false, with getters. I am not adding setters here, so they stay false until some code elsewhere sets them. Whether something else should set them needs a look. A test should pin down that refreshModel does nothing when no tab matches the selected category, that refresh forwards the now flag to listeners, that isLoading is always the opposite of isLoaded, and that every alias returns the same CategoryTabs instance.